On the send/get car map screen, tapping the "my location" button crashes the app if no location fix has arrived yet. Leaving the screen also seems to leave location updates running. The button should do nothing until a fix exists, and location tracking should stop when the screen closes.

In the click handler, the sdv_map_location case calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(mLocationLatLng, 15). The comment there says mLocationLatLng is set only by a successful fix. Before the first fix, or if fixes keep failing, the field is still null, and building the camera update from it probably throws. I will guard the call so that it only animates when mLocationLatLng is non-null. The other option is to fall back to some default position, but that would move the camera to a spot that has nothing to do with the user. A silent no-op fits better: the button starts working once a fix comes in.

onDestroy currently calls super.onDestroy() and then mMapView.onDestroy(), but it never stops the location source. The activity implements LocationSource, and deactivate() is probably where the location client is stopped and released. I will call it first, before the map is torn down. I still need to check that deactivate tolerates being called twice, or being called before activate, since the map may already have deactivated the source. A test should tap the location button before any fix and see no crash, then tap it after a mocked fix and see the camera move. It should also destroy the activity and confirm that location updates stop.